The snowball aiming code in the frost casting trait is hard to read. It uses opaque numbered locals (d0 through d4), and one of them, d0, is computed from the target's eye height and never used. The aim should read clearly and match the other projectile traits being tidied, so the aim logic can be maintained without deciphering it, and behaviour must not change.

Right now the frost casting block computes d0 from target.getEyeY() minus about 1.1 and then never reads it. d1, d2 and d3 are the x, y and z offsets from the mob to the target, with y taken at a third of the target's height relative to the snowball's spawn height. d4 is 0.2 of the horizontal distance, and it is added to the vertical component to compensate for drop. If all three offsets are zero, d2 is forced to 0.1 so shoot isn't handed a zero vector. None of this is obvious from the names, and the dead d0 suggests a second aim point that doesn't exist.

I'll drop d0 and rename the rest to dx, dy, dz and lift, keeping the arithmetic identical. That includes the float 0.2F cast, the zero-vector guard, the 1.6F speed and the 12.0F spread, along with its existing comment. This matches the dx/dy/dz naming I'm using in the bolt and trident traits. Removing d0 has no side effect because getEyeY is a pure read. There is no new behaviour to test. At most, a check that the shoot direction for a fixed mob and target position is unchanged would pin this down.